The category model (Category and CategoryQuery) is defined separately in several packages, so the categories screens, calculators, AR screens and repository each use their own copy. I want one shared definition used everywhere, so that category data passes between screens without mismatches.

Right now CategoryClickHandler imports Category and CategoryQuery from one of the packages that hold a copy. On a click it takes category.id and category.name, checks that neither is null, and navigates with new ShowProducts(categoryId, name). Other files in the feature import their own copies from other packages. So the same category ends up as different types depending on where it came from.

I'm moving every importer over to app.categories.model rather than adding converters between the copies, because converters would keep the duplication alive. The shared Category names the display field title, not name, so this handler reads category.title. It still uses id, not the separate categoryId field, and still passes them to ShowProducts in the same order. The shared CategoryQuery enum still has MAIN. A test should check that a click sends the category's id and title to ShowProducts.